Several fields on the soccer canvas have names that say the wrong thing about what they hold. The field called ballCarrier is really the player the user controls, savedIndex is the rival in a fight, history holds each player's fight life, coins is the home team's power meter, extraTime says whether the referee is on, and difficulty2 is the per-frame time step. Tests and game code read as nonsense because of this. I want these and similar misnamed fields renamed to match what they mean, with no change in behaviour, so the match and fight logic can be read and tested with confidence.

The canvas keeps all match state in plain fields, and many of their names don't fit how they are used. ballCarrier is used as the player the camera follows and the one whose direction is applied in applySetPiece. In the fight code in Player2 it is "the user's fighter", which is not the same as whoever holds the ball. savedIndex is the opponent in a fight, and in the referee test it becomes 10 when the referee steps in. history[i] is compared with thresholds[0] and drained by punches, so it is life. coins goes up by 8 on a possession change, mirroring awayPower, so it is homePower. extraTime gates the knock-out rule in the form !extraTime || i == 10, which makes it "referee on". difficulty2 is subtracted from timeLeft every frame, so it is a frame delay.

The cause is simply that the names came before their uses settled. Comments like "this player carries the ball" in Player2 are now actively wrong, because they describe the fight branch. I'm fixing the names rather than adding explanatory comments everywhere. These fields are read from many places, including the tests, and a comment at the declaration wouldn't help someone reading a use site. I'll correct those misleading comments as part of the same pass.

I'm also sweeping the other fields I can identify with confidence. musicState holds the screen to return to after a pause, so it becomes screenBeforePause. benchCount becomes screenBeforeHide. activeIndex is the skill player and level is the skill kind. difficulty is really the formation. lastAction is the held direction. player is the music player. Several image fields become goalBannerImages, glyphImages, ballImage, mapImage, superImages and refereeFrames, and cells becomes statTotals. Each of these needs its uses checked before I commit to a name. A wrong new name would be worse than the old one.

This has to be a pure rename with no behaviour change. That means every reference across the canvas, Player2, and any other class touching these fields must move together. Java compilation will catch a reference I miss, which is the main safety net. The trap is a local variable or parameter that happens to share a new name, such as a local called life or formation, shadowing the field. I need to check each method that declares locals with those names, and probably look at any reflection or string-based access too, though I expect none.

The tests, QuickGameTest and MiniGameTest, reach straight into these fields. They need the same renames: startFight, punch, the power test, the fight tests, the referee test, the pause snapshot array, and savedTime in MiniGameTest. The assertions themselves stay the same. For example, startFight still expects the rival to be 5. The power test still expects the 39 press to do nothing and the 40 press to open screen 51 and reset power to 0. Knock-out still shows as mode 15.

For verification, the existing tests are the right check, since nothing observable should change. If the whole suite passes unchanged in meaning after the rename, the rename is sound. I won't add new tests for naming. But the renamed assertions now read as statements of intent, like "life[5] < 50 after a punch" or "refereeOn at kickoff". That makes later regressions in fight life, power and referee handling easier to understand when they fail.